The config block tuple (exported as "config_block") still implements the old `sensor.Exportable` interface, while the sensor pipeline is moving to the `app.sensor` package. It should follow the same persistence contract as the other exported tuples, so export and storage keep handling it consistently.

Today `ConfigTuple` extends `BaseData` and implements `Tuple`, `Labeled` and `sensor.Exportable`. It is the only piece of this file still tied to the old `sensor` package. The other tuples, such as `AuxiliaryPhoneImpactDataTuple`, are moving to `app.sensor.PersistentNamedTuple`, and the processors are dropping `DataEmitContinuation` for Kotlin's `Continuation` at the same time. I am swapping the import and the implemented interface here so the config block matches them. I am not adding an adapter that would keep `Exportable` alive, because that leaves two contracts in play.

The serialized fields and the "config_block" label stay the same. I still need to check what `PersistentNamedTuple` requires. If it declares methods that `Exportable` did not, `ConfigTuple` needs them. I also need to find any callers that check for or cast to `Exportable`. A test should serialize a `ConfigTuple`, confirm the label and fields such as "version" are unchanged, and confirm the persistence path accepts it as a `PersistentNamedTuple`.